On the host's live push screen, moving the beauty panel's sliders (smoothing, whitening, ruddiness) and changing the beauty style have no effect on the stream. The pusher's beauty filter never picks up the new values. Each setting should reach the pusher so hosts see the adjustment they chose.

In PusherBeautyKit, setBeautyLevel, setBeautyStyle, setWhitenessLevel and setRuddyLevel each assign their parameter to itself, because the parameter has the same name as the field. The field keeps its old value, and apply() then pushes stale settings. The fix is to qualify the target with this in all four setters. Renaming the parameters would also work, but qualifying with this keeps the public signatures readable and matches common Java style. Before editing, I'll check the other setters in the class, the ones between these four, for the same self-assignment.

The test should drive the real UI. It opens the beauty panel from the popup, sets the three SeekBars at children 1, 3 and 5 to 7, 3 and 2, and asserts that the pusher's beautyFilter array holds {0, 7, 3, 2}. The leading 0 is probably the untouched style. This confirms the values flow from the sliders through apply() into the pusher.